The image grid in BendtplbActivity uses a generic WidgetAdapter bound to selectedPaths. That adapter is not built for a plain list of path strings. The grid should be backed by an adapter that presents a StringList directly, so selected paths display properly.

Right now the constructor builds selectedPaths as a new StringList and hands it to a WidgetAdapter, which becomes the adapter of imageGrid's GridView. The public imageAdapter field is typed as WidgetAdapter as well. The data is really a list of path strings, and a generic widget adapter is the wrong fit for it. I am switching both the field type and the construction to StringListAdapter, which takes the same selectedPaths list. The comment about the adapter being bound to selectedPaths and not imagePaths still holds, and I am keeping that binding as it is. I am not rebinding to imagePaths here, because the comment describes showing only the selected entries as the current behaviour.

Because imageAdapter is public, other code may read it as a WidgetAdapter or call methods specific to that type. Those call sites need a look and may need updating. StringListAdapter has to exist and accept a StringList in its constructor, probably added alongside. A test should check that the grid's adapter count follows selectedPaths and that filling imagePaths alone leaves the grid empty.